The leasing details screen crashes when the backend leaves out some of the money amounts: the pending amount, the total amount, or the next instalment. When any of these is missing, building the detail rows fails and the user gets nothing. Instead, the screen should still show every row, and put the app's usual loading-error text in the place of each amount that is absent. Contracts with partial data should then stay viewable.

Right now, in the success path of LeasingFragment, the code builds a list of seven strings for the detail rows. Three of them come from calling getAmount() and getCurrencyCode() straight on the values returned by getMontantePendente(), getMontanteTotal() and getProximaPrestacao(). If the response leaves any of those objects null, the call throws before adapter.replaceItems runs, so the whole screen fails over one missing field. The comment says the list must stay at seven entries to line up with the placeholders in buildItems. That rules out just skipping a missing row, because every later row would move up one place.

So I'll keep all seven entries in the same order and guard each amount one at a time. If the amount object exists, it gets formatted as it is today with AppUtils.formatAmountWithUnit. If it is null, I'll put getString(R.string.loading_error) in its place, because that string is already used for error text. An inline ternary per entry does the job without adding a helper. Switching the whole screen to LoadState.ERROR would also throw away the fields that did arrive, which is worse for the user.

Some edge cases remain. An amount object can exist while its amount or currency is null, and how formatAmountWithUnit handles that still needs a look. The two dates go through DateUtils.formatTime, and contaAssociada and prazo are added as they are. Whether those cope with nulls is worth checking separately. A test should feed a response with each money field null in turn and check three things: no crash, a list of exactly seven entries, and the error string at the matching position.